When rows are removed in horizontal mode, the remaining cached rows are shifted by the dropped row's height instead of its width, so their positions come out wrong. Also, rows still waiting in the removal cache when the scan ends are lost from the result instead of being kept. Both should be fixed so no rows go missing.

In RemoveRow, when a cached row holds no cells still waiting to be merged, it is dropped. Every row cached after it gets an offset through addOffset, always using getHeight(). The running removed total two lines later already branches on this.horizontal and uses getWidth() there. So in horizontal layout the offset passed to later cached rows disagrees with what is counted as removed. I'll make the addOffset argument follow the same horizontal check, width versus height, so both amounts match.

Separately, rows left in cacheNeedRemoveRows when the main loop finishes never get added to btems. They are probably rows still holding merge-pending cells, and they vanish. After the loop I'll append them to btems in cache order and clear the cache, before the trailing part that shifts the kept rows by the total removed. A test should remove rows in horizontal mode and check the offsets use widths. It should also end the table with a cached row that spans a merge and confirm that row is still in the output.